The cleaner's dialogs (welcome wizard, selector and result) can open too narrow for their labels, which leaves the text cramped. They should be wide enough to read, at more than half the screen. After a clean with the system option ticked, the coin label should read "DONE!" and the result dialog should appear and be readable. The cleaner tests should check all of this so the layout cannot quietly regress.

Today the Nougat cleaner tests check the selector dialog's contents: the cache size text, the RAM text ending in "MB", and the checkboxes. After tapping the coin, the test waits for the result dialog and then checks which package was killed and which files remain. Nothing checks how wide these dialogs are, so a dialog fragment that collapses to its content width would still pass. I want one shared criterion that the other tests can reuse, including the wizard check in NougatTest. So I add a static helper, `legible`, that compares twice the dialog view's width with the decor view's width. It is relative to the window, so it does not depend on the screen size Robolectric uses, and it needs a laid-out view, which is why in the cleaning test it runs after `espera` has seen `getView()` non-null.

In the cleaning test I also tap `system_check` before `cleaner_coin`, so the system path runs too. Then I assert the result dialog is legible and that `coin_textView` shows "DONE!". The dialog sizing itself probably lives in the dialog fragments or their styles and still needs a look there. The existing checks on the background package and on which files are gone must keep holding with the system option on.